The teacher profile screen's invite-to-class share text is built with a call to `ShareLinkDecoder`'s `encode` that does not resolve from this Java class, so the view model does not build. Fix the call so the share message still ends with the share link and the teacher's encoded mobile number.

The method that builds the invitation text joins several parts. First the user's name and family name, then a Persian invitation phrase with the teacher's name and family name from `teacherProfile`. It ends with the share URL and the teacher's mobile number run through `encode`. The encoder is called as if `encode` were a static method on `ShareLinkDecoder`. That form probably fails because `ShareLinkDecoder` is a Kotlin `object` whose `encode` has no `@JvmStatic`. From Java, such a member is reached only through the singleton's `INSTANCE` field. Other Java callers of the encoder still need a look for the same problem.

I could mark `encode` as `@JvmStatic` in the encoder instead. That touches shared code to suit one Java caller. Going through `ShareLinkDecoder.INSTANCE.encode` keeps the fix at this call site and leaves the encoder as it is. The text layout, the newline before the link and the value passed to the encoder all stay the same. A test should build the share text from known profile values. It should check that the text ends with the share URL followed by exactly what the encoder returns for the teacher's mobile number.